When a JSON date field is missing, isn't a string, or is malformed, the mapper quietly turns it into the current time. That invented value looks exactly like a real timestamp, so consumers can't spot bad input. Unparseable dates should come through as clearly absent.

The JsonMapper constructor registers a local DateDeserializer on its GsonBuilder. The deserializer builds a fresh SimpleDateFormat on every call, since that class isn't thread-safe, and parses the element. Its catch block handles every Exception by returning new Date(). So any date field that fails to parse gets a plausible "now" value, which downstream code can't distinguish from a genuine date. I want the catch to return null. That is the simplest way to show absence and matches how Gson already treats missing values. Throwing a JsonParseException was the other option, but it would make a whole object fail to deserialize over one bad field, and that is a bigger behavioral break.

I also need to update the class-level and catch comments to describe the null behavior. Callers that dereference the Date fields probably need a look for null handling. A test should deserialize a valid date, a malformed string, a non-string value, and a JSON null, and check that only the valid case yields a Date while the others yield null.